The Sehri and Iftar pre-alert sliders snap the dragged value to steps that are too fine. A drag that lands between the intended positions produces an in-between minute value, both in the "N minutes" label and in what is saved as the pre-alert offset. Raw slider values should snap down to steps of twenty instead, so a drag to 50 behaves exactly like 40 and gives a 30-minute pre-alert. The label and the saved value must always agree, so that the alarm fires when the screen said it would.

Right now both listeners, for sbSehar and sbIftar, snap the raw progress with integer division by ten and then multiply back. So 57 becomes 50 before getMinutesFromProgressSeekbar turns it into minutes. The save handler repeats the same snap when cbSehri or cbIftari is checked, then stores the result under KEY_PRE_SEHAR_NOTIFICATION or KEY_PRE_IFTAR_NOTIFICATION. An unchecked box stores 0. With a step of ten, a value like 50 counts as its own position. The minute values are meant to move in coarser steps than that, probably because of how getMinutesFromProgressSeekbar lays out its ranges, so users get offsets they were never meant to pick.

The fix is to snap to twenty in all four places: the two onProgressChanged callbacks and the two branches of the save click. Every one of them must change together. If the label uses one step and the save path another, the text shown and the stored offset drift apart. I could pull the snapping into a shared helper or change how the SeekBar is set up. But the file already repeats this small inline arithmetic in each spot, so I keep that pattern and only change the divisor and multiplier. I also update the comment's worked example to 57 → 2 → 40. getMinutesFromProgressSeekbar itself stays as it is.

Edge cases: 0 still snaps to 0. Any value between two multiples of twenty drops to the lower one, and that includes the slider's maximum if it is not a multiple of twenty. That end deserves a check against getMinutesFromProgressSeekbar. The test should set sbSehar to 50, a position between steps, with cbSehri checked. After saving, it should assert that -30 is stored and that the Ramadan alarm is armed at that offset.